The location service's connection callbacks hard to read: the location request priority is set with a bare number explained only by a comment, and the callback parameters have vague names. Make the high-accuracy intent and the parameters self-explanatory without changing behavior.

In LocationService, onConnected builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It then calls setPriority(100), with a comment saying this means high accuracy. The magic number only makes sense if the reader trusts the comment. LocationRequest has the PRIORITY_HIGH_ACCURACY constant for this, and it should equal 100, so using it keeps behavior the same and lets me drop the comment. The parameters are also poorly named. onConnected takes "bundle" and onConnectionSuspended takes "i". Renaming them to connectionHint and cause matches what the GoogleApiClient callbacks pass.

Neither method reads these parameters in what I'm touching, and onConnectionSuspended is empty. Still, I should check the rest of onConnected for any use of "bundle" before renaming. Since behavior doesn't change, no new test is needed. An existing check that the request priority equals 100 would still pass.